The binding classes compare and notify variables with bare integer ids such as 2 for clickHandler. If the generated id assignments ever shift, these bindings quietly stop accepting their variables. They should refer to the variables by their symbolic ids, so that they stay correct as variables are added or renamed.

Right now FragmentRemoveAdOptionsBindingImpl checks `2 == variableId` in setVariable and calls `notifyPropertyChanged(2)` in setClickHandler. The literal 2 matches the clickHandler id only by coincidence of the current numbering. Once a new bindable variable sorts before it, setVariable returns false for the real clickHandler id, and observers get told about the wrong property. The sibling bindings for media holder, video ads and how-to-use hard-code 2, 1 and 3 in the same way. The fix is to import the project's BR class and use BR.clickHandler in both spots. I prefer that over a private constant here, because a constant would still drift from the generated numbering.

Behaviour with today's ids is unchanged: the cast to RemoveAdOptionsFragment.ClickHandler and the dirty-flag OR stay as they are. Any comments that mention the raw number should be dropped. A test should pin down two things: setVariable(BR.clickHandler, handler) returns true and stores the handler, and an unrelated id still returns false.